The cache-operation classes are hard to read because many local variables and parameters have one-letter or misleading names. In the PDA scan cache class, `o` and `l` hold lists of cached scans, `s` is the search text, and a variable called `data` actually holds a cutoff date string. The same pattern shows up in the repair cache, date utilities, base operate class and database helper. Rename these so each name says what it holds, making the queries easier to review and maintain. Behaviour, public method names and results must stay exactly the same.

The PDA scan cache class works, but its locals are named in a way that makes every query harder to follow. In `deleteByDay` and `getListByDay` the cutoff from `DateUtils.getDateBefore(resetDay)` goes into a variable called `data`. That looks like a typo for "date" and suggests a payload, not a timestamp string. The query results in the two delete methods sit in `o`, and in `getList` and `getListByScanType` they sit in `l`, which is also easy to misread as the digit one. `search` takes its search text as `s`, and the comment explaining the whereOr/where combination has to say "contain s", which reads badly.

I want a pure rename with no change in behaviour. The cutoff becomes `date`. That is safe in those two methods because no other local uses that name there, and `PdaScanCacheDao.Properties.Date` is a qualified property, so it does not clash. The result lists become `pdaScanCaches`, so they describe their element type. I am not shortening them to something like `list` or `results`, because several methods in this class return or pass these lists, and the entity name makes the `deleteMultObject(pdaScanCaches, PdaScanCache.class)` calls read naturally.

In `search` the name `date` is already taken by the second parameter, so the text parameter cannot borrow it. I am calling it `keyword`, which matches how the LIKE patterns use it. I also update the comment to say the row must contain keyword in its waybill or its sn. A Java parameter name is not part of the method signature, so callers of `search` are unaffected. The same goes for the other parameter renames in sibling classes.

The same cleanup belongs in the classes built the same way, so the codebase stays consistent. In the repair scan cache operate class, `o` and `l` become `repairScanCacheList` and `search`'s `s` becomes `keyword`, with its comment adjusted. In `DateUtils`, `formatDateString` and `formatTimeString` take a `Long` of epoch milliseconds that is misleadingly called `str`, so it becomes `millis`. In `BaseOperate.QueryObject`, the varargs `arg1` that fills the `?` placeholders of the raw condition becomes `selectionArgs`, along with its javadoc `@param` and the inline comment. In the database helper's asset copy loop, the `byte[] b` becomes `buffer`. None of these touches control flow, query conditions or return values.

There are edge cases to keep intact while renaming. `deleteByDay` and the waybill/sn delete still return true when the query finds nothing, because `deleteMultObject` would report false for an empty list. That size check must keep testing the renamed variable and not some stale one. The catch blocks in `getList` and `getListByScanType` still fall back to a fresh empty `ArrayList`. `deleteByDay` still only removes rows with UploadState 1 before the cutoff. I also need to make sure no rename shadows a field in `BaseOperate`, such as `daoSession` or `TAG`. A quick compile cannot confirm that, because Java allows a local to shadow a field.

Since nothing observable should change, the useful tests are regression ones that pin the current behaviour. `deleteByDay` returns true with no matching rows and leaves UploadState 0 rows untouched regardless of age. `getList` returns only UploadState 0 rows, newest Date first. `search` returns rows whose waybill or sn contains the keyword and whose Date equals the given date exactly. `formatDateString` and `formatTimeString` format a millisecond value the same as before. If these pass unchanged, the rename is complete.